In the settings screen's preference setup, two local variables do not use the casing we want: the one holding the "DownloadOfflineMaps" preference and the one holding the "PickBackground" preference. Please rename them to the preferred spelling. This is a naming cleanup only. Preference keys, click listeners and what users see in settings must stay exactly the same.

In onCreate-style setup, ViewSettingsNew looks up each preference by key with findPreference and attaches a click listener. preferenceDownloadOfflineMaps gets an OfflineMapsClickListener and preferenceBackgroundImage gets a PickBackgroundClickListener. Both are locals used only on the line after they are declared, so renaming them cannot change behaviour. The keys "DownloadOfflineMaps" and "PickBackground" and the listener constructors stay the same. I am keeping the rename to these two locals. I am not touching the keys, because those have to match the preference XML and any stored values. I am also not renaming the listener classes, which would spread the change into other files. Probably the new spellings follow how these names are cased elsewhere in the project, but I still need to check that before settling on them.

Each local is declared and used once within the same block, so I only need to update both the declaration and its single use. A leftover reference would simply fail to compile. Nothing else in the file should refer to these locals, and I will confirm that by searching for the old names. No test can tell this change apart from the current behaviour. At most, a check that both preferences still get their click listeners confirms the wiring is intact.